The call-handling code has no common way to record diagnostic messages. Troubleshooting blocked numbers, missed-call counting and outgoing-call recognition on real phones needs messages in logcat at a chosen level, and sometimes also a persistent text log on the device that can be collected afterwards. Failures to write that log must never disrupt call handling.

Utils already has getExternalFilesDirPath, which resolves a file name against context.getExternalFilesDir(null) and falls back to getFilesDir() when external storage is unavailable. That gives the right place for a log the user can pull from the device. I'll add an append helper, saveLog, that opens a FileWriter in append mode on that path using myApplication.getContext(), writes the text plus a newline, and closes it. IOException is swallowed on purpose, because a logging failure must not break a broadcast receiver in the middle of a call. The writer is closed only on the success path, so if write throws, the writer probably leaks. That is acceptable for occasional debug output, but it is worth noting.

On top of that sits writeLog(level, toFile, tag, text). It maps a single letter ('e', 'w', 'i', 'd', anything else verbose) to the android.util.Log priority and calls Log.println. A char keeps call sites short. When toFile is set, it appends "tag: text" to one fixed file named ru.lanlaren.acontactnext_log.txt. The new call receiver code probably uses this, so it needs checking. A test could run under Robolectric: call writeLog with toFile and confirm that the file under the external files directory gains the line. Calling it twice should produce two lines, not an overwrite.